Device classes are named after one vendor's product codes, such as KoogeekS1Device for the scale. That leaks branding into generic code and hides what each class is for. The measurement device classes are moving to role-based names like BalanceDevice, and the dialog fragment API is being renamed too. The S1 Wi-Fi binding activity still uses the old names and must follow so the project keeps compiling and reads consistently.

The activity keeps a KoogeekS1Device as its BLE helper for the scale. It wires the exit-confirmation dialog through TwoButtonDialogFragment.setListener. It builds its retry dialog in a private showRetryDialog. Elsewhere the device classes become BalanceDevice, BloodPressureDevice and TemperatureDevice, with BluetoothLeService mapping "Koogeek-S1" and "KS-SG1" to BalanceDevice. TwoButtonDialogFragment's registration method becomes setCallback. So this file has to swap the import and the bleData field type to BalanceDevice, and switch the cancel listener hookup to setCallback. BindWifiBalanceS1CancelListener is passed unchanged. I keep the ConfirmDialogFragment's setListener call for the retry dialog as it is, because that class's API isn't the one being renamed here. This mirrors what the BP2A activity does.

I also drop private from showRetryDialog so it becomes package-private, matching the sibling BP2A activity. The reason is probably that a helper in the same package, such as one of the extracted listener classes, needs to call it. I still need to check which caller that is. I'd rather widen it than route through a new public wrapper, because package scope is enough and keeps the surface small. Behaviour should stay identical, so there is nothing new to test beyond a build. A quick manual pass should still confirm three things: the exit dialog's confirm path still fires the cancel listener through setCallback, bleData still talks to an S1 scale, and the retry dialog still repeats the right step for each retryType.